In the color picker palette, refreshing the selected color leaves stale accessibility descriptions on swatches whose color has no name resource. Their descriptions should match what they were given when first added: "color picker" for the custom swatch, the default color name, or a numbered label. There is also an issue with unchecking: the slot at the custom position gets unchecked even when the palette has no custom swatch, so the selection can be wrong.

In the refresh loop, each swatch gets a description only when ColorNameResolver.getColorNameRes(c) returns an id. Otherwise the old description stays, which the comment calls "the description set earlier". After a selection change that text can be stale. I think setSwatchDescription folds the checked state into the text, so I'll confirm that in the helper. A separate bug: in the non-custom branch, the check `tl == i++` unchecks that slot even when hasCustomSwatch is false. In that case the slot is just an ordinary color and should be able to become checked, so I'll require hasCustomSwatch as well.

I'd rather rebuild the fallback here than store the text on the swatch. I mirror addSwatches: Strings.color_picker for swatch.isCustom, defaultColorNameRes when swatchIndex is -1, otherwise Strings.color_number formatted with i - 1, since i has already been incremented. Whether that number matches what addSwatches used needs a look. Then I always call setSwatchDescription. Tests should check unnamed, custom and default swatches after a redraw, and that a palette without a custom swatch can check the color in that slot.